DownloadTask and several neighbouring classes check their non-null parameters through a helper whose name, l.r, says nothing about what it does. This makes the checks hard to read and maintain. They should use the standard Kotlin runtime's parameter null check, consistently across the codebase.

Today the DownloadTask constructor calls l.r on tag, url and downloadTo, and requireTarget calls it on the copy source before the delegating constructor reads it. What calberix.e.b.l.r does exactly is unclear from its name. It probably throws when given null, with the parameter name as context. Other files use the same pattern under different import paths (calberix.e.b.Intrinsics, calberix.jvm.internal.Intrinsics), so readers cannot tell whether these are the same check. Kotlin already provides Intrinsics.checkNotNullParameter in kotlin.jvm.internal, and this file already imports DefaultConstructorMarker from that package. Switching to it makes the intent explicit and removes the dependency on the unclear helper, rather than wrapping or renaming it.

The argument names passed stay the same, so any message text naming "tag", "url", "downloadTo" or "target" should still match. Whether l.r threw the same exception type still needs a look. The download beans, view holders, mappers and the other call sites need the same swap. A test should pin down that passing null for each constructor parameter, and for the copy source, throws and names that parameter.